On the follow page, tapping the video tab a second time before the first list arrives makes the same video show up twice. Separately, when an organisation row that showed a non-VIP entry is reused for a VIP entry, the VIP badge stays hidden. Users should see each followed video exactly once, however often the tab is tapped, and the VIP badge whenever the entry is a VIP.

The follow page asks for the followed list each time a tab is tapped. Probably each reply is added to what is already showing, so two overlapping requests both land and the single video appears twice. I would rather have each reply replace the list's contents, or drop a reply that a newer request has superseded, than suppress the second tap. That way tapping again still refreshes. Both organisation and video rows likely share this path, so I need to check both. For the badge, the row binding probably only ever hides `zjy_vip` for non-VIP entries and relies on the layout default otherwise. A recycled view that was hidden then stays hidden. Binding should set the visibility explicitly both ways. The same adapter pattern seems to recur on the education and home lists, so I'll look there too.

In tests, an `open` helper logs in and stubs the followed list. The first test clicks the video tab once without settling, then taps again, and expects one row in `follow_videorc`. The second loads a non-VIP and a VIP organisation, rebinds the first row's holder to position 1, and expects the badge to be `View.VISIBLE`. That is exactly how recycling reuses a view.